In DeleteFileBean's initializeBean, the local Control that builds the per-row delete action is named `path`. That misleads anyone reading the code into thinking it holds a file path. The variable should be named for what it is, with no change in behaviour.

For a FileHandleData, initializeBean creates a Control with caption "Delete" and name "delete". When the file name is neither "." nor "..", it also sets the GL_Delete label, a FILE_MAME parameter holding the FileHandle, and the utils.WsFileConfirmationTask target. It then adds the control in every case. The variable holding this control is called `path`, which is wrong. The real file handle is `fh`, and the comment about dot entries already describes the object as "the control", so the name works against both. I rename it to `deleteControl`. It is a local variable, so the rename touches only this method and nothing outside it.

I keep the statements in their current order and keep every string, including the FILE_MAME key. That key's spelling deserves its own look, because whatever reads the parameter probably depends on it. Renaming it here would mix a behaviour change into what should be a pure clarity change. A test should confirm that a normal file still gets the label, parameter and target. It should also confirm that "." and ".." rows still get a control with none of those set.